DietActivityArgs implements an interface called i_2 and compares its dietDay through a helper b0_2.n. Neither name says what it is, so the class is hard to read and maintain. It should use the real navigation-args contract and a clearly named equality helper, with equals behaving as it does today.

Right now DietActivityArgs wraps a single DietViewData dietDay and implements i_2. In equals, after the type check, it casts to DietActivityArgs and returns b0_2.n(this.dietDay, other.dietDay). From that use, b0_2.n is probably a null-safe object equality check. i_2 is probably the navigation-args marker, because this class is an args holder built from a Bundle. I am switching the interface to androidx.navigation.NavArgs and the comparison to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on both sides the same way. This cleanup matches the other files in this set, which move ListUtils to CollectionsKt and HashCombiner to DataClassHelper.

I am keeping this as an import and reference swap rather than rewriting equals with Objects.equals. That keeps it consistent with the rest of the cleanup and leaves hashCode and the rest of the class alone. I still need to check that the callers and the navigation setup accept NavArgs where they used i_2. A test should confirm that two args with equal dietDay are equal, that args with a null dietDay on both sides are equal, and that a null compared with a non-null dietDay is not.